The view holders look up their child views through `R.ViewIdentifiers.*` instead of the standard Android `R.id.*` identifiers. Examples are `WhatsNewViewHolder`, its vendor-event subclass, the base `ViewHolder`, the resident, rating and "new item" holders, and probably others. The project's view IDs should be referenced the normal way through `R.id`, so that the holders resolve the same views (item image, title, name, time, edit/delete, posting image, interactions container and so on) and the code stays consistent with the rest of the Android tooling. Behaviour of each holder should not change.

In `WhatsNewViewHolder.setupViewHolder`, every `findViewById` call passes a constant from `R.ViewIdentifiers`: `ivItemImage`, `txtItemTitle`, `txtName`, `txtTime`, `txtDrillDownCount`, `viewDrillDown`, `viewRecommend`, `edit`, `delete`, `posting_image`, `posting_image_container` and `fl2`. The holder wraps the two images in `ImageViewWrapper`, stores the text views and plain views, tags the root view with itself and returns `this`. Its sibling holders use the same `R.ViewIdentifiers` pattern. So the problem is the identifier namespace, not the lookup logic. These are ordinary layout view IDs, and Android generates them under `R.id`. The standard form is what I want every holder to use.

I'm keeping each field, each cast and the order of assignments exactly as they are, and changing only the `R.ViewIdentifiers.` prefix to `R.id.` with the same member names. I could add a shim class or an alias that maps the old names onto the new ones. That would leave two ways to name the same ID, though, and the point is to have one. Because the member names stay identical, every layout must already declare `@+id/` entries with those exact names, including `fl2`, `edit` and `delete`. I still need to confirm that in the layouts. If a name is missing, the code won't compile, which is better than failing quietly at runtime.

The same swap has to happen in `WhatsNewVendorEventViewHolder`, `ViewHolder`, `TamanResidentViewHolder`, `VendorUserRatingViewHolder` and the `ViewHolderForNew*` classes. I should also search the wider codebase for any leftover `R.ViewIdentifiers` references and decide whether that class can then go. For tests, inflating each holder's layout and running `setupViewHolder` should give non-null views for every field the layout is meant to have. The root view's tag should be the holder itself.